Response handlers for a kernel run cannot do combined data authentication today. The issuer and ICC public keys can only be recovered through the record loader's existing setup, which is tied to the old application data context. A handler that holds its run's state, its application's stores and the terminal's key manager has no way to get those keys. It also cannot read the card's data objects by tag. Handlers should be able to recover both keys into the run's state from the CA key already held there. A failed recovery should leave the key empty, so later checks can tell it failed.

Today the record loader is built from an application whose data is a DataContext, plus a hash engine and a crypto context. Its card data comes from getCardData, and readRecord looks up a tag in iccProfiles. Certificate recovery runs through loadIssuerCertificate and loadIccCertificate. These work on the internal cardSession: the CA key goes into caPublicKey, and the results land in issuerCertificate and iccCertificate. Nothing connects that to a FiState, which now carries caPublicKey, issuerPublicKey and iccPublicKey for the run.

I don't want to rewrite RSA recovery in the handler package. Instead I'll add a second constructor that takes the FiState, the AppContext, an IcpkManager and the EncDecManager. Its issuerProfiles come from the StoreSet's card data store and its iccProfiles from the object store. This only type-checks because TagStore now extends the com.s TlvStore. The existing constructor stays as it is, except that it also sets tagStore. A new tagStore field points at iccProfiles in both constructors, and a thin tagValue delegates to readRecord, so handlers get one obvious way to read card objects. The key manager serves as the context and is also kept on its own field. The IcpkManager is cast to HashEngine. That cast will throw if a given implementation doesn't extend it, so I still need to check the IcpkManager implementations.

recoverIssuerKey copies fiState.caPublicKey into cardSession, clears issuerCertificate, loads, and writes the result back to fiState.issuerPublicKey. recoverIccKey does the same step from the issuer key to the ICC key. The explicit clearing matters. Without it, a failed load could leave an earlier key in place, and the documented contract is that the field is null on failure. If the issuer key is null when recoverIccKey runs, the ICC load should probably fail and leave null too. I need to confirm that loadIccCertificate tolerates a null issuerCertificate rather than throwing something other than KernelException.

Tests should cover several cases. A valid CA key and issuer certificate should fill issuerPublicKey. A bad certificate should leave it null even after an earlier success on the same loader. ICC recovery with a null issuer key should end in null. tagValue should read from the object store and not from the card data store.